The construction notes list has several display glitches. The footer always shows the "END" state once any diary books are loaded, even while more pages are loading or a load has failed. When list rows are reused, a row whose item has no house type or area can still show another item's area text. A row with no pictures can still show another item's pictures. An item with exactly PIC_SPAN_COUNT pictures gets a count badge although nothing is hidden. Each row and the footer should show only its own current state.

In the footer binding, the code reads `viewModel.entityLiveData.currentValue()`. It forces `LoadMoreFooter.LoadState.NONE` when `diaryBookList` is null or empty, and otherwise forces `NO_MORE`. That second branch throws away whatever state the adapter gave the footer, so a loading or error state never reaches the `when` that follows. The blank-footer case for an empty list is reasonable, so I keep it. I drop only the `else` that forces `NO_MORE`, and rewrite the comment so it says the adapter's state is kept.

The row binding has two reuse bugs. `tvArea.text` is set only when both `houseType` and `houseArea` are non-empty, and nothing resets it, so a recycled view keeps the last item's area. I add an `else` that sets it to an empty string. In the picture setup, an empty `picList` returns early and leaves `rvImages` with whatever adapter the recycled view had, so old thumbnails stay visible. Setting `rvImages.adapter = null` before the return clears it. Hiding the RecyclerView would also work, but then every non-empty path would have to make it visible again, which needs a look at the layout. Clearing the adapter keeps the fix in one place.

The badge check uses `picList.size >= PIC_SPAN_COUNT`. When the list holds exactly PIC_SPAN_COUNT pictures, the code takes the truncating branch, and `isMoreShow` is probably set there. The last cell then shows a "+N" badge even though no picture is hidden, probably "+0". Changing the check to `>` makes the badge appear only when pictures are left out. I also update the inline comment from "at least" to "more than". The comment's 7-picture example, where the third cell reads "+4", fits a span count of 3, but I should confirm the constant's value.

Tests should cover a footer that keeps a LOADING or error state while books are present, and one that reads NONE with an empty list. They should bind an item with area text and then one without, and check the text is cleared. They should bind an item with pictures and then one without, and check the adapter is null. They should also check that exactly PIC_SPAN_COUNT pictures show no badge, and that PIC_SPAN_COUNT plus one shows a badge on the last cell.